On the operations analysis screen, the patrol line chart has legend items for four series. When the line data has not loaded, for example because the server is unreachable, tapping one of these legend items crashes the fragment. The wanted behaviour is that such taps are quietly ignored until the data is there. The chart should stay empty, nothing should be toggled, and the screen should remain usable.

In the click handler of NewOperationPollingFragment, the cases for ll_waittodo, ll_havedone, ll_delay and ll_delaytodo each check isMarkerShowing first. If the marker is not up, the case flips setIsSee on one of taskList.get(0) through get(3) and then calls refreshLineChart. The comment says taskList comes from LinePollingHandler. Until that handler has delivered data, or if the request fails, taskList is probably still null, so any legend tap throws a NullPointerException. The fix I want is the narrowest one: turn each bare else into an else-if on taskList != null. The marker toast keeps priority, and a tap with no data does nothing at all. I am not starting from an empty list or drawing a placeholder chart. That would mean calling refreshLineChart with nothing to draw, and the comment about needing at least four entries suggests the chart code expects real data.

This guard does not cover a list that is non-null but holds fewer than four tasks. The comment says the handler supplies at least four, so I leave that case alone. The test should stop the mock server and open the operations activity. It should move to the second page so both fragments exist, then click ll_waittodo on one page and ll_havedone on the other. It should then assert that the polling line chart still has null data, which pins down that the taps neither crash nor draw anything.